The snapping seek bar library is used through one-letter names: the item class is `b`, its fields are `a`/`b`/`c`/`d`, and several different SnappingSeekBar methods are all called `a`. Callers can't tell what they set or which overload they hit. Each of these should get a name that says what it does, so the risk screens and panel screen can be read and kept up.

Today Risk0_Fragment imports `b` from the library's views package. It types the `createSnappingSeekBarProgrammatically` parameter as `b[]`. When the user scrolls, it calls `a(getProgressValueHolder())` on every seek bar whose `getLocalVisibleRect(scrollBounds)` is true, to animate it to its stored progress. In other callers the same name `a` also sets the items (with a boolean) and the text size plus typeface. Only the argument types tell these apart, so it is easy to call the wrong one. The item fields hold a drawable id, a label, a segment width and a label position, the last two in percent, yet nothing in the names says so.

I'll add a real class, SeekBarItem, with `drawableId`, `label`, `widthPercent` and `positionPercent`. On SnappingSeekBar I'll give each overload its own name: `animateToProgress`, `setItems` and `setTextSize`. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright.

This is a compile-time change, so every caller has to move together: Risk0_Fragment, Risk1_Fragment's override (its signature must still match the base), PanelActivity, and any others I find. A test should check that scrolling still animates only the visible bars, and that item positions still render as they do now.